After saving, the record size tracked by SaveManager is one byte short: save() leaves out the flag byte, but the constructor and load() count it. The same record should report the same size whether it was just loaded or just saved, so the size should be consistent.

Right now save() resets size to 0 and adds headerSize, then 4 for the teamId, then data.totalSize(). The flag byte is never added. The comment there says this is fine because a 2016 minimum covers the gap. The field doc also admits the inconsistency: the constructor and load() count the flag byte, while save() and reset() do not. So a record that has just been loaded reports one byte more than the same record after a save. Depending on padding to hide that difference is fragile. I'll add the flag byte in save() and update both the inline comment and the field doc to match.

reset() still leaves the flag byte out. The doc keeps saying so, and that path probably needs a separate look. I haven't confirmed where the 2016 minimum is applied, and anything that reads size after save() may need checking. A test should load a record, save it, and assert that size is the same before and after, equal to headerSize + 4 + 1 + data.totalSize().